The comment list shows the wrong time for each comment. The "time ago" label is built from the comment's id rather than from when it was posted. The author name and avatar also need to read from the right author fields. Each row should show when the comment was actually written and who wrote it.

Right now the adapter passes `commentId` through `Long.valueOf` into `MediaUtils.formatTimeAgo`. An id is not a timestamp, so the relative time it prints means nothing. The `Comment` model is getting a `createdTime` field in place of `commentId`, and it holds seconds since the epoch. The row should format that value instead. The author fields are also being rearranged across the model: the feed screen and the click listeners are moving to different names. So the comment row has to read its avatar from `author.picture.url` and its displayed name from `author.userId` to match. I'll probably still need to check that the parser fills these fields in the way the names now imply.

The binding stays behind the existing `comments.size() > position` guard. `Long.valueOf` still throws if `createdTime` is null or not a decimal string, and I'll keep a comment saying it must be a decimal number string. `OpenCommentUserListener` now sends `author.username` as the user id. A test should check that a comment with a known `createdTime` renders the matching relative time and shows the author name from `userId`.